Today a hub row, which groups several catalogs into one row of tiles, can only be built from the dashboard editor in settings. Nobody can make one from the home, movies or series screen they are looking at. I want a way to create a hub directly from the current screen: pick a title, a shape and the catalogs in order. The new row should appear at the bottom of that screen straight away, without a reload. Then I want to be offered the phone upload of tile images, with each uploaded image showing on its tile at once.

Right now HomeViewModel only loads rows. It decides which catalog configs and hub rows belong to the current screen with shownOn, and HubRowEntity has an orderOn that picks homeOrder, moviesOrder or seriesOrder. CatalogConfigEntity has no matching orderOn. Hub creation lives in DashboardViewModel.createHubRow, which builds the HubRowEntity and its HubRowItemEntity list inline and inserts them. Nothing on the home side can create a hub or store a tile image for one.

The creation logic is already in the dashboard editor, so I should not copy it. I'll move it into an extension on AddonDao, saveNewHubRow, placed next to DashboardViewModel. It takes a title, shape string, DashboardTab, order and catalogs, inserts the row and items, and returns a HubRowWithItems. Returning the built object matters: I can show the row in state directly instead of querying for it or waiting on a reload. createHubRow then becomes a single call. Its order stays the current max plus one, as before.

On the home side, createHub needs an order that puts the new row after everything already on this tab. Rows here are a mix of catalogs and hubs, so I take the max over both. That means catalog configs shown on the tab by their per-tab order, and hub rows shown on the tab by theirs, then add one. With nothing on the tab the max is null, so I fall back to -1 and the first row gets 0. For that I need a CatalogConfigEntity.orderOn mirroring the hub one. I capture currentScreen before launching, so switching tabs mid-save doesn't put the hub on the wrong screen. The shape goes in as shape.name.lowercase(), and the tab is converted with DashboardTab.fromString. After saving, I append hub.toGroupRow() to mixedRows and hand the items to the callback, so the screen can open the upload dialog. I still need to check that appending to the end of mixedRows matches how the list is ordered when built from scratch.

Images: saveHubImage writes the bytes under filesDir/hub_images on Dispatchers.IO. The file name is built from the hub id and the hash of the configId, because a catalog id can hold characters that don't work in a file name. It then calls dao.updateHubItemImage and patches the matching HubGroupRow item's imageUrl to the absolute path. Hash collisions within one hub are unlikely but possible, and an overwrite would be the result. Re-uploading the same tile overwrites its file, but the path is identical, so Coil may keep showing the cached old image. That needs a look.

The UI side needs other changes. HomeScreenBody gets a "New Hub" button below the content, plus the create dialog fed by a catalogs flow that I expose from HomeViewModel. HubBulkUploadDialog then opens with the created items. The upload dialog moves onto the shared LanServer and reports its URL through a flow, and it shows a starting message until that URL exists. updateHubItemImage must exist on the DAO, and this probably needs checking.

Tests should pin the order calculation with mixed catalogs and hubs, including the empty-tab case giving 0. They should check that saveNewHubRow sets only the visibility flag for its tab and numbers items in the given order. They should also check that saveHubImage updates only the tile with the matching categoryId in the matching hub. Finally, DashboardViewModel.createHubRow should still produce the same rows it did before.